When the end-meeting call fails inside the background worker, for example because of a network error, the failure is silently swallowed and the meeting is never ended on the server. A failed end-meeting call should be retried later so the meeting reliably gets closed.

Right now `endMeetingApiCall` wraps `lensApi.endMeeting(meetingId)` in a try/catch with an empty catch block. Any exception disappears, and `doWork` carries on as if the call succeeded. WorkManager therefore never learns that the work failed, and a transient failure ends the meeting for the client but leaves it open on the backend. I could keep the catch in the helper and have it return a boolean. But `doWork` is where a `Result` gets returned, so it is cleaner to let the helper throw and catch in the `.END_MEETING_API_CALL` branch, returning `Result.retry()` from there. WorkManager then reschedules with backoff.

Edge cases: if `meetingId` is missing, nothing is called and no retry happens, which matches the current behavior. The catch is broad, so non-transient errors such as a permanent 4xx also retry, probably until WorkManager's limits apply. That needs a look later. A test should stub `endMeeting` to throw and assert the worker returns retry, and check that a successful call still falls through to the usual result.